The generated Peer classes wrap BasePeer's executeQuery and getSelectResults, but their boolean parameter is named and documented inconsistently. Depending on the class, it is called findComplexPeerVP, cachedResult, eofAllowed, ignoreCase or updateQuery, and the javadoc describes behaviour that does not match what the flag controls. Anyone calling these wrappers is misled about what passing true or false does. I want every one of these pass-through wrappers to use one accurate name and description for the flag, saying it selects whether only a single record is wanted. Signatures and behaviour should otherwise stay as they are.

In this peer class, each executeQuery overload and each getSelectResults overload takes a boolean, findComplexPeerVP, and forwards it unchanged to the matching BasePeer method. There are four executeQuery variants: by database name, by connection, with start and numberOfResults by name, and with start and numberOfResults by connection. There are three getSelectResults variants: plain, with start, and with start and numberOfResults. The javadoc says the flag fills a complexPeer or creates a complexPeer with virtual columns for the Record. Nothing in these wrappers does anything with the value except pass it to BasePeer, so the only meaning it can have is the one BasePeer gives it.

The problem is the naming and documentation. The sibling peers I have to touch are worse: BaseIdeaTimePeer calls the same argument cachedResult and eofAllowed, BaseCrmLoginLogsPeer calls it ignoreCase, and BaseCrmAgentCustomerPeer calls it updateQuery. Each comes with its own explanation, and some have none at all. They cannot all be right about a single BasePeer parameter. That parameter governs whether only a single record is selected, so I am standardising on singleRecord, with the javadoc line "Whether or not we want to select only a single record." I still want to look at the BasePeer signatures to confirm that wording fits the boolean in both executeQuery and getSelectResults before I repeat it everywhere.

I am renaming in place instead of adding new overloads or deprecating the old names. Java parameter names are not part of a method's signature, so renaming a parameter cannot break any caller. Adding overloads would be impossible anyway, because the types would be identical. The method bodies stay as one-line delegations, only spelling the new name. I keep the existing @SuppressWarnings annotations: deprecation on the two-argument getSelectResults and rawtypes on the four-argument one, which still returns a raw List. Tightening that return type would be a real API change and belongs in a separate piece of work.

I do not have to worry much about edge cases, because no logic moves. Argument order, including the case where the connection comes last after the boolean, stays exactly as it is, and every forward still hands the flag to BasePeer unchanged. The main risk in a mechanical rename is a body that still mentions the old identifier after the parameter has changed. That is a compile error, so the build catches it. A subtler risk is a javadoc @param tag that no longer matches the parameter name. I will check every @param line alongside its signature so the docs lint does not complain.

This change spans many generated peers. Besides this class, the IdeaTime, CrmLoginLogs and CrmAgentCustomer peers need the same treatment, and probably others that I have not yet opened. Since these classes are generated, the template that produces them probably also needs the new name, or a future regeneration will bring back findComplexPeerVP. I need to look at where these peers come from before I call the job finished. I should also grep for any hand-written subclass that overrides one of these statics. Parameter names there would not break anything, but they should match for consistency.

Testing is light because behaviour does not change. A compile of the whole module confirms that every body references a name that exists. A javadoc run with doclint enabled pins down that each @param tag names a real parameter. If there is an existing test that calls executeQuery or getSelectResults through a peer with both true and false, it should pass unchanged. That is the real guarantee that the delegation is intact.